The Quran reader's adapter binds some of its views using resource IDs from third-party ad SDK packages instead of the app's own R class. The affected IDs are `info`, `content` and `controllers`. The app only works if those libraries happen to define matching IDs and they resolve to the same merged values. This couples the reader to SDK internals. Updating or removing an ad library could break page and ayah view binding or stop compilation. The adapter should look up every view through the app's own resources, so the reader stays independent of advertising dependencies.

The adapter binds its item layouts by hand. For each view it sets an `id` variable, calls `ViewFinder.find(id, view)`, checks the result for null, and moves on. Most lookups use the bare `R.id.*` from the app's package, such as `header_b`, `layout_info`, `bookmarkIcon`, `copy` and `layout_signs`. A few do not. The `info` image view is looked up through `com.mbridge.msdk.R.id.info`. The `content` and `controllers` containers in two ayah layouts, and `content` in the `quran_page_layout` branch for layout type 3, go through `com.ironsource.adqualitysdk.sdk.R.id`. Because the same resource name gets one merged ID across library R classes, this works today. But it makes the adapter's compilation depend on those SDKs exporting those names.

The fix is to point those lookups at `com.selsavel.android.muslimandquranpro.R.id`, which is the app's own R class. I'm using the fully qualified name rather than the bare `R` because the file probably imports a different `R`. The unqualified `R.id` references elsewhere may come from another package. Qualifying makes clear exactly which class these IDs come from without touching the import. I'm not changing the null-check chain or the order of the lookups.

An edge case: the app's R class must actually declare `info`, `content` and `controllers`. That is true if the layouts inflated here (`quran_page_layout` and the ayah item layouts) use those IDs. I still need to check those layouts. If an ID is missing, the code would still compile, because the app's R class also carries the libraries' IDs. Otherwise, dropping the ad libraries later would still leave the ID undefined. Other adapters and binding helpers probably borrow SDK IDs the same way. Those belong in the same sweep, so the whole app is free of this dependency.

For testing, I'll inflate each layout type the adapter handles. That covers the type-3 page layout and both ayah variants. Then I'll check that each view holder builds without hitting the missing-view failure path, and that the `info`, `content` and `controllers` views are non-null and of the expected types: ImageView, LinearLayout or RelativeLayout, and RelativeLayout.